The sample configuration fixtures cover only the trusted user ID and server port for the application's properties, not the authentication domain that goes with the trusted user. We want the samples to include an auth domain property, so that tooling reading or rewriting trust settings is exercised against realistic data.

Right now ConfigSamples builds a repo.xml fixture in which the app component's property string holds two entries, myapp.trust.userid=sastrust@saspw and myapp.server.port=8080. Each entry ends in the &#10; newline entity. A real deployment normally pairs the trust user with an authentication domain. Because the fixture lacks one, any code that detects, reports or migrates trust-related settings is only tested on a partial set. I want to add myapp.trust.authdomain=DefaultAuth between the userid and the port. It should use the same name=value&#10; form so that whatever parses this string handles it like the others.

The only change to this file is the one extra property in the props string. Tests that assert on this component's property count, order or exact output will probably need updating. I still need to look for them. New or adjusted tests should check that the auth domain value is read or carried through alongside the trust userid, and that myapp.server.port still comes through unchanged after the new entry.